The message centre adapter checks a bare magic number, 0x40000000, to decide which speech-bubble layout a message gets. Nobody reading it can tell what the bit means. It should test the flag by a name shared with the driver service, so the meaning is clear and stays in sync.

In the bind path of MessageCentreAdapter, the layout branch masks message.getFlag() with 0x40000000. When the bit is set, the item gets the plain speech_bubble background, the left padding is shown and the date goes on the left. Otherwise the date sits on the right. The only hint of what the bit means is a comment about layout, not about the message itself. The service interface IRalvirexServiceObserver probably already defines this bit as MESSAGE_FLAG_SENT. If so, the adapter is duplicating the service's value, and the two could drift apart.

I'll import IRalvirexServiceObserver and mask with its constant. I won't add a local constant in the adapter, because that would keep two sources of truth. Before relying on the name, I still need to confirm that MESSAGE_FLAG_SENT equals 0x40000000. If it does, behaviour is unchanged. A test binding one message with the bit set and one without should show the left-date bubble only for the first.